Three KYC test suites (wallet, DMT/Indo-Nepal, AEPS) each copy the same sequence inline: write a fake camera photo, save the screen's state, and rebuild it, mimicking the phone reclaiming the app while the camera is open. The copies drift and bloat the tests. One shared, reusable test step is wanted.

Today WalletJobsTest, KycDmtJobsTest and AepsJobsTest each do the same three things. They open an output stream on the content resolver at the camera intent's MediaStore.EXTRA_OUTPUT URI and write the photo bytes. They call Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle. Then they rebuild the activity with Robolectric.buildActivity(...).setup(state). Only the activity class and the photo text differ. The AEPS copy even spells out a fully qualified class name twice. Putting this in TestApp, next to the existing open helper and the other screen helpers, fits where the tests already look for shared steps.

I'll make it generic over T extends Activity and rebuild from screen.getClass(). That way each caller gets its own type back without a cast, although the helper itself needs an unchecked cast. It has to declare IOException, because openOutputStream and write can throw. Calling onActivityResult stays in the tests, even though each passes the camera's request code and RESULT_OK. The existing upload assertions keep pinning the behaviour down: the rebuilt screen must still find the photo and upload exactly the text written.